The intent relays in the Part2 claim view model, and in the other MVI view models and presenters, are typed with the opaque `ha.c_2` class. It is unclear what that class is or how it delivers events. They should use RxRelay's `PublishRelay`, so readers and maintainers can reason about intent delivery.

`Part2ViewModelImpl` holds `intentRelay` as a `c_2<Part2Intent>` built with `new c_2<>()`. Its stream is shared through publish and split by `ofType`, so each intent goes only to the branch for its type. The name `c_2` says nothing about its semantics, and one presenter's doc comment can only point to "c_2's own delivery rules". The view models here already call `accept` on the relay and compose it as an `Observable`, so `PublishRelay` is probably the intended type. It keeps no value and does not replay to late subscribers.

I will change the import and make the field a `PublishRelay<Part2Intent>` created with `PublishRelay.create()`. I use the factory rather than a constructor because that is how RxRelay exposes it. The same substitution has to happen in every view model and presenter that uses the relay, including the comment that mentions it. The dependency on `com.jakewharton.rxrelay2` still needs to be checked in the build. A test should dispatch intents after `listen` subscribes and confirm each one reaches exactly one processor branch. It should also confirm that intents sent before subscription are not replayed.